The UI has no shared composable for plain text in the theme's body style that takes a caller's modifier. Screens that need one are missing it. It should draw the text in the current theme's body style with that modifier, and it should recompose correctly when its inputs change.

Today a_2 holds only small helpers such as r0, which rounds a float through MathKt.roundToInt, and has no text composable. I'll follow the pattern the neighbouring composables are moving to, which g_2's web page now uses too. The function opens with composer.V under its own key and calls the text primitive U.x4_2.b with the text and modifier. Every other parameter stays at its default, the style is read from the theme local via composer.k(U.v5_2.a).m, and the defaults mask is 131068. Afterwards it takes composer.s() and, only when a restart scope exists, stores a lambda that re-invokes it.

The restart lambda is the fragile part. TextOrLinkLambda is shared with g_2, which passes (modifier, url, changed) in a different order. So I need to check that a (text, modifier, changed) constructor exists and routes back to this function rather than to the web view. A test should pin down three things. The theme's body style reaches the text. The modifier passes through unchanged. A recomposition restarts this text with the same text and modifier.